The upload status receiver in VideoDescActivity checks for a finished upload by comparing the broadcast "status" extra against a bare 400. That number reads like an HTTP code and hides its meaning. The check should name the SDK's own "finished" upload state, so the intent is clear and stays tied to the SDK's definition.

UploadStatusReceiver listens for "video.upload" broadcasts. It compares intent.getIntExtra("status", -1) with the literal 400, and on a match it looks up the task through TransferDataSet.getUploadInfo(uploadId) and copies its value into userInfo.videoDescription. The 400 is meant to be the uploader's finished state, but nothing says so, and a reader could easily take it for an HTTP error. The bokecc SDK's Uploader class is probably where that state is defined as FINISH. I still need to confirm that Uploader.FINISH really equals 400 and that the sender puts the status extra from the same SDK constant; if the values differ, this would change behaviour.

Comparing against Uploader.FINISH keeps the logic the same while stating the intent, and it follows the SDK if its value ever changes. I prefer that to a local named constant, which would only copy the number. The class doc comment that mentions status 400 needs the same update. The -1 default for a missing extra stays as it is. A test should send a broadcast with status Uploader.FINISH and check that the description is copied, and send another status and check that nothing is copied.